In the photo paper list adapter, the local variable that holds the `have_any_photopaper` string is called `text`. That name is vague, and it is easy to read it as the text being shown. The string is really a format pattern that gets filled with a count, and `text` gets reused for that in several branches of the bind. I want the variable renamed so its role as a count format is clear. Every place that formats the count should use the new name. What the list shows and how it behaves must stay exactly the same.

In the bind code for a photo paper item, the adapter reads `R.string.have_any_photopaper` into a `var` named `text`. It first resets the holder's colours and the count's visibility. Then it sets `photopaperNum` from `String.format(text, 0)`, and then resets the button text and the click listener. After that it branches. When `num ?: 0` is greater than 0, it formats `text` with the actual count. When it is less than 0, it formats with 0. In the `used ?: false` branch it also formats with 0. So `text` is never shown by itself. It is always the pattern passed to `String.format`. The name hides that, and next to calls like `setText` it reads as if it were the displayed text. That is the whole problem: readability, not behaviour.

I'll rename it to `countFormat`. That says both what it is (a format string) and what fills it (the paper count). The nearby comment already calls `have_any_photopaper` a format string filled with the count, so the new name matches it. I'm keeping it as a `var` even though it never looks reassigned in these lines. Changing it to `val` is a reasonable follow-up, but I want this change to be purely a rename. I'm also not pulling the repeated `String.format(countFormat, 0)` calls into a helper, because that would widen the edit beyond what's asked.

Five references need updating: the declaration, the initial reset, the positive-count branch, and the negative and used branches. Any later use of `text` further down the bind method, past the lines I'm touching, still needs a look, or the code won't compile. The name is local, so nothing outside this method is affected. A test isn't really needed beyond the build passing. If there is a bind test, it should still show the formatted count for a positive `num` and 0 for negative, null or used papers.